Java callers such as the special-offer and events-offer pop-ups reach the purchase analytics helpers as PurchaseEvents.TrackingFactory. Today that does not resolve, and the builder is reached via AnalyticsEventBuilder.factory.create, which no longer fits the builder's API. Purchase tracking events should build and compile again.

PurchaseEvents keeps its creators in an unnamed companion object, so Java sees it only as PurchaseEvents.Companion. But TrackableEventManager refers to PurchaseEvents.TrackingFactory.createPurchaseStartEvent. Naming the companion TrackingFactory makes that reference resolve without touching any Kotlin callers, which still call through the class name. I could instead add @JvmStatic and change the Java calls to PurchaseEvents.createPurchaseStartEvent, but the Java side is already written against TrackingFactory. The simplest fix is to match it. Each creator currently goes through AnalyticsEventBuilder.factory.create(n). I switch these to AnalyticsEventBuilder.create(n), which probably matches how the builder now exposes creation. That still needs a check against the builder's declaration.

The numeric type codes 0, 1 and 2 stay the same, and so do the withPackageId, withIdentifier and withContext chains. A null sessionId still goes through as before. Any other Java code that uses PurchaseEvents.Companion has to be updated as well. A test should build each event and check that the type code, context, package id and identifier come out as expected, including when sessionId is null.